On the GDZ main page, two things are off. The books list reuses its top spacer view as its footer, so the bottom of the list does not get its own bottom padding. Changing the country or the class also keeps the previously chosen subject, even though subjects are reloaded for the new choice. The list should have proper bottom spacing, and a country or class change should drop the stale subject.

Right now booksListView adds topEmptySpace as a header and then adds that same view again as a footer. One View instance can't sit in two places in a ListView, so the footer spacing is unreliable at best. I'll create a separate bottomEmptySpace View with AbsListView.LayoutParams of MATCH_PARENT width and GeneralUtils.dp(10) height, plus a matching minimum height, and add that as the footer. I'm building a new view rather than reusing or resizing the header so each stays independent.

In the country and class click handlers, mCountry or mClass gets updated and persisted, and checkLoadSubjects then reloads subjects for the new pair. mSubject still holds the old pick, which may not exist for the new combination. Setting mSubject to null right after assigning mCountry or mClass makes checkChoosedItems and the subject reload start fresh. Still to check: whether the saved subject in preferences also needs clearing, and whether code that reads mSubject handles null. A test should confirm that switching country or class clears the subject selection and that the list shows a bottom gap.